The audio cache service has two gaps in how it keeps its files in step with memory. If a cache file is loaded with LOAD_CACHE while it is not the current file, loading the same file again does not pick up what is now on disk. And if an item changes while a save is still in progress, a later SAVE_CACHE with ONLY_IF_CHANGED can decide nothing changed, so the change never reaches the file. Both should work, so that the cache on disk and in memory do not drift apart.

The service hands the actual write to AudioCacheSaver, and the result comes back to the main thread some time later. If the change state is cleared, or the save time recorded, only when that result arrives, then anything set in between, such as a status change on a new URL, is counted as saved even though the saver had already written the file without it. Probably the fix is to take the snapshot of "what was saved" when the save starts, not when it finishes. Then a later ONLY_IF_CHANGED save still sees the newer change. If the check compares times, the mark has to sit strictly before the new change, and the two must not collide on the same clock tick.

For loading, the service probably remembers that a file name has already been loaded and skips it the next time. That makes sense for the current file, whose memory copy is the more recent one. For a file that is not current, it should re-read the disk. I need to look at how the map for a non-current name is kept, and make a repeat LOAD_CACHE replace or merge it with the new file contents.

I will pin both down in AudioCacheTest. For loading, the test launches with later.dat holding one entry, loads it, rewrites the file with a different entry, loads again and waits for the new URL in getMap("later.dat"). For saving, the test drives the save by hand. It starts SAVE_CACHE, runs the saver's onStartCommand, and waits until its result is queued on the main looper. It then advances the clock with ShadowSystemClock by 10 ms, sets a second item READY, and sends SAVE_CACHE with ONLY_IF_CHANGED. The file must end up containing b.wav.